Several UI test classes each set up a signed-in user in their own way. The exam tests keep a private helper that registers an account, grants it the premium "digipass" role and refreshes the token, while the quiz result tests register users inline. The copies drift and make each test harder to read. I want one shared way, available to every quiz-related test, to sign up a user by email with an optional role. The exam tests should use it for their premium user, with no change to what those tests check.

Today the exam tests call a private premiumUser() before finishing the chapter. It takes the Robolectric application and registers "exam@example.org" with the password "Secours1!" through AuthManager inside runBlocking. It then grants the "digipass" role with grantRoleForTest and calls refreshToken, so the session token carries the role. The quiz result test repeats the registration step inline. The quiz test now also needs a signed-in user for its resume case. Three classes needing the same setup is the point where one helper in the shared QuizSteps base pays off.

Keeping premiumUser() private to the exam tests and adding similar helpers elsewhere would leave the same register, grant and refresh sequence written out several times. The base class already provides userId(), openExamCard and waitFor, so an account helper fits there. I plan to give it the shape signUp(email, role). The role is optional, because the quiz result and quiz tests only need a plain account, for example signUp("next@example.org"), while the exam tests pass "digipass". The password stays inside the helper, since no test here cares about it.

The ordering has to survive the move. The role grant only takes effect for the app once the token is refreshed, so the helper must refresh after granting. It should probably skip the grant and the refresh when no role is given. Registration must also finish before any userId() call, because the exam tests read progress keyed by that id right after signing up. I will also check that the base class's own imports cover AuthManager and runBlocking. Once the private helper goes, the exam test class no longer needs the AuthManager, runBlocking and RuntimeEnvironment imports.

For tests, the two exam scenarios are the check. premiumUserWithTheChapterDoneTakesTheMockExam should still start the mock exam from the card. retakingTheExamStartsFromAClearState should still clear the old draw and answers and reach Status.PROGRESS, with the quiz back at Status.READY. If the role were lost, the exam would stop at the premium gate instead, so those assertions already confirm that signUp grants "digipass" correctly.